The guider message presenters no longer line up with the current Android framework and RxLifecycle libraries. They cast the context to a lifecycle component type with an unclear name, override a teardown hook the base presenter no longer declares, and the subscribers use older view and HTTP result types. The remind and system-message screens need to compile and bind their requests to the activity lifecycle again.

Right now GuiderRemindPresenter casts `context` to `com.trello.rxlifecycle.components.a.a` before handing it to `RxLifecycleHelper.bindLifecycle` or `bindLifecycleWithView`. It does this for the remind list, the customer info and the remind detail requests, and it overrides `detach()`. The name of that lifecycle type is unclear, and the framework probably expects the support activity now. So I'll cast to `RxAppCompatActivity` in all three places. The base presenter's teardown hook is probably now `onDestroy()`, so the empty override gets renamed to match and stays empty. SysMessagePresenter has the same two casts and the same override, and I'll update it the same way so both presenters stay consistent.

There's a knock-on change in the subscribers. RemindDetailSubscriber should take `MvpView` instead of `BaseView`, and `HttpResult` from the http package. It should read the message through `getMessage()` instead of `getString("Message")`, which I'll want to check returns the same server text. The other subscribers need a look for the same imports.

The cast still throws ClassCastException if the presenter is built with a context that isn't an `RxAppCompatActivity`. Every host activity needs checking against that. A test should confirm that subscribing from such an activity binds to its lifecycle, and that `showRemindDetail` still receives the item, the unchanged position and the message. A null item should still work and request record id "0".